The in-use car screen for long and short rentals does not build against the BLE library and dialog API that the rest of the project now uses. It calls library classes and methods with unclear one-letter names. It also refers to helper listener classes and activity members under names that the screen's callback classes do not share. Bluetooth control of the car from this screen (scan, connect, authenticate, send commands, time out) should compile again and behave as before. Any reply or write failure should still clear the pending timeout.

The activity holds a static `bleManager` typed as `f_2` and a `gattClient` typed as `j_2`. It calls them through names like `k()`, `r()`, `a()`, `m()` and `j()`, whose meaning is unclear from the names alone. The dialogs are built with a `MaterialDialog.Builder` chain of `a(...)`, `b(false)`, `e(false)`, `d()` and `i()`. Hex conversion goes through `d_2.b`. The library surface the project uses exposes these operations under descriptive names: `isConnected`, `disconnect`, `close`, `isBleEnabled`, `enableBluetooth`, `getBleService`, `startScan`/`stopScan`, `getBluetoothAdapter`, `writeCharacteristic`, `setCharacteristicNotification`, `getBluetoothGatt`, `getCharacteristicWriter(...).write(...)`. The builder's are `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `title`, `positiveText`, `onPositive`, `build` and `show`. For hex it offers `HexUtils.bytesToHex`. I map each call one to one and keep the arguments and ordering. In `releaseBle`, disconnect still comes before close. The two 200 ms posts in `authenticateBle` keep their order, and the 500 ms delayed write in `sendBleCommand` stays.

The callback classes in this package are the other half of the mismatch. The GATT callback and the two characteristic listeners now extend `BleConnectListener` and `BleCharacterCallback`. They read and write activity state as `timer`, `uuidBeefService`, `isBleReady`, `randomNumber`, `bleName`, `characteristicCallback`, `progressDialog` and `parseRandomNumber`. They call `scanDevices`, `closeModalLoading` and `cancelResponseTimeout`. The activity has to construct them by their real names: `LongShortRentBleGattCallback`, `LongShortRentBleCharacteristicListener`, `LongShortRentBleWriteListener` and `BleScanCallback`. It must also use the click listeners and the timeout handler under the names they really have. I will confirm those last ones exist as I name them. I could instead rename the members on the callback side to match the activity's old names. But those names pointed at things the activity does not have, like `bleTimer` and `bleExceptionHandler`. So I align on the callbacks and on the library API.

Since the callbacks live in separate classes, several members must be package-visible, not private. `progressDialog`, `isBleConnectedAndAuthorized`, `authenticateBle` and `parseRandomNumber` all need it. `scanCallback` gets its concrete type, `BleScanCallback`, and `characteristicCallback` becomes a `BleCallback`. The GATT callback probably uses `handleException` on that field when a write fails. I still need to check that every member the callbacks touch is reachable, including `bleName`, `uuidBeefService` and `isBleReady`. The alert helper call also moves from `showTwoButtonAlertDialog` to `showAlertDialog` with the same arguments. I should verify that the helper's signature matches.

The callbacks need a way to drop a pending timeout. `scheduleTimeout(step)` posts a delayed message on `mHandler` with `BLE_TIMEOUT_MS`. The steps used are 1 for auth and the operation codes. I add `cancelResponseTimeout` to remove messages 1, `OPERATION_3`, `OPERATION_4` and `OPERATION_5`. Clearing all of them, not just the current step, is simpler and correct, since only one step is outstanding at a time. Per the callbacks' comments, the auth reply cancels before verification runs, and a failed write cancels because no reply will come.

One edge case carries over unchanged. `parseRandomNumber` throws if "0000" is absent from the hex string or starts before index 22. The mapping here only swaps the hex helper, so that behaviour stays as documented. The scan callback calls it for every name-matched device. I won't change that here, but it is worth a later look.

Tests should check that `parseRandomNumber` turns "00112233445566a1b2c3d4ff0000" into "A1B2C3D4". They should check that after `scheduleTimeout(1)` and then `cancelResponseTimeout`, no timeout message fires. They should check that `releaseBle` leaves `bleManager` null after disconnecting and closing. Finally, they should check that the activity and its callback classes compile together against the library.